The splash code opens its "sp_splash" preferences by passing the bare number 0 as the mode. A reader has to know that 0 means private storage. The mode should be spelled out by name so that the intent is clear and matches how the rest of the codebase is being cleaned up. Behaviour should not change.

In SplashManager, both loadCachedImages and saveImagePrefs call getSharedPreferences("sp_splash", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the code already works. It just hides what it means, and a reviewer or lint check cannot easily tell the intended mode. The same cleanup is going on elsewhere: raw SDK levels like 23, 17, 28, 33 and 31 are becoming Build.VERSION_CODES names, and a raw -1 in addRule is becoming RelativeLayout.TRUE. So I replace the 0 with Context.MODE_PRIVATE at both call sites.

I could pull the file name and mode into a shared helper, but that goes beyond a rename and would touch more than these two spots. Since the constant's value equals the old literal, the same file opens with the same mode, and stored keys like sp_bg_image stay readable. There is nothing new for a test to cover beyond checking that the image URLs still save and load. Other getSharedPreferences calls with a literal mode should still get a look.